The Compose glue classes in the overlay UI refer to framework types through short, unclear names such as a0.r_2, W.d_2 and O.o_2. Anyone reading ComposableInvoker has to guess that these are the modifier, the composable content lambda and the composer. Field types, constructor parameters and casts should use the proper Compose type names (Modifier, ComposableLambdaImpl, ComposerImpl), consistently with the neighbouring widget preview and restore classes. Nothing about how clickableBox or WidgetPreview gets invoked should change. The goal is only that the code can be read and maintained without decoding type names.

ComposableInvoker is a two-way invoker selected by kind. Kind 0 stores a modifier, a Function0 action and a content lambda, and calls OverlayStateKt.clickableBox. Any other kind stores a WidgetEntry, a WidgetSpan and a modifier, and calls OverlayStateKt.WidgetPreview. In both branches the incoming composer argument is cast to O.o_2, the changed argument is unboxed and ignored, and the stored flags are passed on as O.b_2.B(flags | 1). The logic is fine. The problem is that the modifier field, both constructors, the casts and the cast of the second slot back to the content type all use unclear names. A reader cannot tell what they are without chasing them down.

I'm keeping this to a pure type-naming pass. The modifier field and both constructor parameters become androidx.compose.ui.Modifier. The content parameter and its cast in the kind 0 branch become ComposableLambdaImpl. Both composer casts become ComposerImpl. I'm leaving the control flow alone: the kind switch, the flags | 1 handling through O.b_2.B, and the argument order of both calls all stay as they are. Helpers I'm not renaming here, O.b_2.B among them, keep their current names for now, so the renaming stays incremental and easy to check.

The same names have to line up elsewhere. WidgetPreviewBox, WidgetRestoreBox and WidgetRestoreContent get the matching ComposerImpl, Modifier and ComposableLambdaImpl types. The parameter types of clickableBox and WidgetPreview probably also need a look so the casts still match their signatures. The checks are simple. The build must succeed. Both branches must still reach their target with the same arguments. The flags passed on must still have bit 0 set whatever the caller stored.